The friends UI tests share a base class, and those tests are not reliable when they run in one suite. Each test boots a fresh app, but statics such as the current account and the login-started flag can still hold values from an earlier test, so the next sign-up can start from the wrong state. Also, the waits for toasts and for the effects of dialog button presses do not reliably let main-thread work run as real time passes. The friends tests should start clean every time and should wait in a way that actually lets posted work on the main looper complete.

In its setup the base class boots the host, grants permissions and signs Alice up on a new mobile number. It never clears `ConversationApplication.currentAccount` or `LoginActivity.started`. Robolectric gives each test a fresh application object, but JVM statics survive from one test to the next. After an earlier test has signed in, `signUp` can find an account already set or the login screen marked as started, and it probably branches wrongly. The fix is to null the account and set `started` back to false before signing up, because a real new process would begin that way. The push receiver test in this same batch resets the same two statics, so this matches the convention.

The waiting helpers `press` and `toast` currently rely on `Host.waitFor`. I don't want to change its behaviour for every caller, because other tests in this batch, such as the push receiver test, still use it. So I'm adding a local `until(BooleanSupplier, long)` to the base class. Each loop advances the main looper's clock by 50 ms with `idleFor` and then checks the condition. If the deadline has passed it returns false; otherwise it sleeps 50 ms of real time and repeats. Delayed runnables, such as toast posts or callbacks that depend on background HTTP, get both virtual time and wall time to arrive. The upload test in this batch uses a similar local poll of the same `idleFor` style, so the helper fits.

The edge cases are these. The condition is checked only after the first idle, so a condition that is already true still idles the looper once. That is harmless and probably useful. In `press`, `until(() -> false, 100)` always runs to its deadline, and that is intentional: it just pumps the looper for about 100 ms after the click. An interrupt returns false instead of throwing, and the assertion message in `toast` still reports the latest toast text.

I need `Looper`, `Duration`, `BooleanSupplier` and `LoginActivity` imported. No production code changes. To verify, I would run several friends tests back to back in one JVM and confirm that each one signs up and sees its expected toasts.